The binder accessors on ServiceManager have names that do not match the services they return. PosInfoProvider has to fetch the device-info service through a method called "printer" and the feature service through one called "network", and the same mismatch runs through the printer, buzzer, clock and IC-reader callers. Each accessor should be named after the service it actually returns, and every caller should still reach the same remote service it reaches today.

PosInfoProvider casts the result of getPrinterBinder to IDevice for the model and the other device queries. For the feature check it casts getNetworkBinder to FeatureService. The binders are correct, but the names are wrong. The real problem is the interface: its accessors are labelled payment, card, printer, log, system, network, crypto and so on. Going by how callers use them, they actually return the IC reader, random, device info, LED, NFC reader, printer, buzzer, feature and RTC binders. I'm renaming the accessors in ServiceManager, in its proxy methods, and in the getDefaultImpl fallbacks, while keeping each one's transaction code. That way only the names change, not the wire behaviour.

The catch is that getPrinterBinder keeps existing as a name but moves to a different slot. It now means what getLogBinder meant before. Any caller I miss will still compile and will silently bind to the wrong service. So every IDevice cast in this file has to move to getDeviceInfoBinder, and FeatureService has to use getFeatureBinder. BarcodePrinter, ModuleClient, ClockImpl2, SlotServiceProvider and the remaining callers need the same care, and I still need to search the whole project for leftover uses. The null-service and null-interface return codes stay as they are. A test should pin each accessor to its expected transaction code and check that PosInfoProvider's device calls go through the device-info accessor.